Pinned results are written to their cache file twice: once by the search repository's cache save and once by the favourites store. The two writers can race, and edits made through the favourites store do not show up reliably in the app list. Pinned results should have a single owner of their file, and every saved change should be picked up.

Right now `saveCachedResults` starts two `SearchTaskCoroutine` jobs on `ioScope` in mode 0. One writes `favoritesState.value` and one writes `historyState.value`. `refreshFavorites` calls it after it refreshes titles, subtitles and icons. The favourites store, FavoritesRepository, also saves the pinned file. So there are two writers, and the repository can write back a snapshot that is older than what the store has just saved. I will remove the favourites write and keep only the history write (the `true` flag). The pinned file then belongs to FavoritesRepository alone. I will also fix the KDoc on both functions so it no longer says the repository saves pinned results.

Removing the write is not enough. The repository also has to see the store's saves. During initialization I will collect `favoriteIds` and reload `appsFlow` with `loadApps(true)` each time it emits. It is probably worth checking whether `favoritesState` still has to be kept in sync for anything else. A test should pin a result through the store and then check that it appears after a reload, and that `refreshFavorites` does not overwrite the store's file.